The worklog header view ignores the default style attribute its three-argument constructor receives, and passes a text style resource in that slot instead. Callers and themes cannot style it as usual, and the title appearance may not apply reliably. The header should respect the passed style while still showing the TitleH3 text appearance.

Right now the three-argument constructor of WorklogHeaderView hands R.style.TitleH3 to super as the defStyleAttr. That parameter expects a theme attribute reference, not a style resource. So whatever defStyleAttr the caller or the inflater passes is thrown away, and the style ID is looked up as if it were an attribute. That means TitleH3 probably is not applied the way the comment intends. The fix is to forward defStyleAttr to super unchanged, then apply TitleH3 as a text appearance with TextViewCompat.setTextAppearance, which works across API levels.

I could use the four-argument defStyleRes constructor instead, but AppCompatTextView does not expose it. The text appearance also needs to win regardless of the attrs. One edge case: a text appearance set after construction overrides any textSize or textColor given in XML for this view. That fits "every instance gets TitleH3." The padding and fixed title logic stay as they are. A test should inflate the view and check that its text size and color match TitleH3.